The tag-picking screen builds two sections, the selected tags and all tags, in local variables named tagEntity2 and tagEntity. With those names a reader can't tell which section is which, and the "2" suggests an order that doesn't match the screen. That makes it easy to edit the wrong group. I want the names to say what each section holds, with no change to behaviour. Other screens have similarly vague local names that need the same cleanup.

In onCreate-style setup, the activity builds a TagEntity with onlyAdd set and the name "已选标签". Its valueList is MyApp's selected-tag list itself, not a copy, and its last entry is relabelled with R.string.add_tag as a placeholder. It then builds a second TagEntity with onlyLongClick set, named "所有标签", that points at MyApp.getMoreTag().valueList. Both go into tagEntities, which is handed to TagAdapter. The first one is called tagEntity2 and the second tagEntity. That is backwards from the order they appear in, and neither name says what the section represents. I'll rename them to selectedGroup and allGroup so they read the way the screen does.

This is purely a local rename. The null and size checks on the placeholder, the shared-list aliasing and the order of insertion into tagEntities all stay as they are, so the adapter gets the same list. I'm not changing any logic, and I'm not adding a copy of the shared list, because the existing comment says edits here are meant to reach MyApp's list. Nothing outside the method refers to these locals, so there's nothing else to update in this file. The same kind of rename is going into the other screens at the same time: gradeType, flag, jsonStuff, answer1/hasOne and the numbered layout managers. A test only needs to confirm the screen still shows the selected section first, with the add-tag placeholder last, followed by the all-tags section.